Snackbar calls across the meetings and registration code pass bare numbers like -1 and 0 as the duration to FragmentNavigator.showSnackbar. A reader cannot tell what those numbers mean without looking them up. The calls should state the intended Material Snackbar duration by name, and shown durations must not change.

In this listener's registration-status branch, the code shows a snackbar with the label text for the current user and passes -1 as the duration. Other call sites pass -1 or 0 the same way. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so every literal has an exact named constant. Switching -1 to Snackbar.LENGTH_SHORT and 0 to Snackbar.LENGTH_LONG therefore keeps the timing the same. It also makes the intent readable, and it avoids the trap of 0 reading as "no duration." I only need to import Snackbar in each file. Adding a custom duration enum or wrapper to FragmentNavigator would be more churn than a readability fix calls for.

The same replacement has to happen in the other meetings files: note saving, calendar add, points validation, and participant accept, reject and email. Any further showSnackbar callers probably need the same check. Nothing behavioural changes, including the `!!` on the current user, which still throws when no one is signed in. A test should pin the mapping: a short message still passes -1 and a long one still passes 0.